In the two-factor structure provider, the condition that decides when the exclusion field and its label are visible sits in a local with the vague name `prop`. It is hard to tell what the condition means. Readers should see at a glance that it stands for "two factor is enforced", with no change in behaviour.

In advanced mode, the code builds one condition: `FORCE_TWO_FACTOR` equal to "true". It then makes both the `EXCLUDE_TWO_FACTOR` property and the "exclude.two.factor.label" visible only when that condition holds. The local is called `prop`, which reads like a property handle, not a condition about enforcement. The comment above it already explains what it means. I want the name to say the same thing, so I'll call it `twoFactorForced`. I'm keeping the single shared condition and not inlining it into each `visibleIf` call. Both visibility rules have to stay tied to the same check, and one variable makes that obvious.

Only the name changes. The `equalTo( "true" )` comparison, the two actions added to `configConditionActions`, and the advanced-mode guard stay the same. I'm doing the same cleanup in the two-factor service methods, where `impls`, `active` and `providers` are renamed to say what they actually hold. No new tests are needed. The existing checks that the exclusion field appears only while two factor is forced should keep passing unchanged.